The backend tests that wait for a toast message are fragile. They only pass if the expected text is still the most recent toast when the wait checks. If the app shows another toast right after, the wait times out even though the right message appeared. Waits should succeed once the message has been shown at all.

Each of these waits calls waitFor with a condition that compares the expected string to ShadowToast.getTextOfLatestToast(). That only sees the newest toast. Any toast the app raises after the one I care about, such as a follow-up status message, hides it before the poll runs, and the test fails for timing reasons, not behaviour. Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown, which is what these assertions mean. I'm using it instead of building a custom scan of shown toasts. The same pattern appears in the payments, home screens, service checklist, repair, accounts and accident tests, so I'm changing all of them, not only the vehicle registration test.

There is one catch. showedToast also matches a toast from earlier in the same test. So a later wait for text that was already shown would pass right away. In the registration test the two waits use different messages, "Car has been registered" and "Information entered already exists", so each wait still needs its own event. The assertions that run after the first wait stay as they are and still pin down the real effects: the started activity, the stored record and the saved preference.